When a freshly loaded native ad arrives while no ad is open, it is stored for later display. This happens in two separate places, with a second check of the open-ad state, which makes the flow hard to follow. The handling should read as one clear branch, with unchanged behaviour.

Right now, when a native ad finishes loading, the code parks it in nextAd if adOpen is true, first destroying any ad already there. Otherwise, only when nativeAd is non-null, it destroys the old cached ad. Then, after the branch, a separate check of !this.adOpen assigns loadedNativeAd to nativeAd. The logic is correct. But the caching step sits apart from the branch it belongs to, and the else-if hides that the not-open case must also run when nativeAd is null.

I want to turn the else-if into a plain else. Inside it, I guard the destroy call with a null check and then assign the new ad. This removes the second adOpen test and keeps the comments next to the code they describe. The result is the same in every case. When an ad is open, the new ad goes to nextAd. When no ad is open and none is cached, the new ad is simply stored. When no ad is open and one is cached, the old ad is destroyed before it is replaced. A test should pin down all three cases. The later paid-event listener setup is not affected.